Every armor piece in the Wzmacniaczium armor set (helmet, body, leggings and boots) computes integer x, y and z positions from the wearer in its per-tick armor hook. None of these values is ever read. The procedure receives only the entity. The unused locals clutter generated code that runs every tick, and they likely trigger unused-variable warnings. The same dead pattern appears in other armor and food items across the mod. This should be cleaned up so each hook builds its dependency map and calls its procedure with no leftover work, and behavior stays unchanged.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. In it they cast the player's three position fields (entity.field_70165_t, field_70163_u, field_70161_v) to int and store them in x, y and z. Then they create a raw HashMap, put only "entity" into it, and pass it to the matching MCreatorWzmacniacziumarmor*TickEvent.executeProcedure. The locals are never put into the map or used anywhere else, so they are pure dead code. The helmet also calls super.onArmorTick first, and the other three pieces do not. That difference stays as it is, because changing it would change behavior.

The fix is to delete the three declarations in each of the four hooks. One alternative the code itself suggests is to put x, y and z into the map so procedures could use them. That would change what the procedures get, and the map is built with only "entity". Whether any procedure expects position keys would need a check first, so I keep the map as it is. Reading a field and casting it to int has no side effects, so removing these lines cannot change results. The only effect is a tiny saving on each tick while the armor is worn.

The same dead-local cleanup goes into the other items that repeat the pattern: the soup can, apple can, cat food, tactical helmet and steel armor. In several of those files I also drop redundant (Supplier<Item>) or (Item)(Object) casts on the lambdas, and a Supplier import that becomes unused. This file's lambdas have no such casts. A test would not need much. The project should compile, and wearing each piece should still run its tick procedure with the entity in the dependency map.